The label "more" list test expects the rows with the tv_title id in the wrong order: the links from home/label/module/search.json first, then the "_string" title. The screen shows the title on the bar above the list. The test and its description should match that, so the check guards real behaviour.

labelMoreListsTheLinksTheUserMaySee opens labelMore(2, "练习推荐"). It collects every tv_title text under the decor view through MainTabsTest.texts, and expects "新人基础练习" and then "练习推荐". The bar that carries the "_string" title probably comes before the RecyclerView rows when the view tree is walked. So the title "练习推荐" is collected first and the link "新人基础练习" second. The expected order is backwards and does not describe the screen. The javadoc repeats the same wrong order.

Nothing in the activity needs to change. Only the expectation and the javadoc are wrong, and I want the order kept in the assertion, because it pins down that the title sits on the bar and the link is a list row. Comparing the two texts as an unordered set would lose that. The rest of the test stays as it is: the only visible link is "新人基础练习", so the 东莞 paper stays hidden, and empty_view must still be GONE.